When the cancel-sit service is created more than once, or is stopped, its earlier 15-minute countdowns keep running and can still broadcast when they finish. Only one countdown should ever be live, and stopping the service should stop it, so stale or duplicate triggers never fire.

Right now onCreate builds a fresh CountDownTimer of 900000 ms ticking every 1000 ms and assigns it to the static timer field, then starts it. The comment already notes that each creation replaces the static timer, but the replaced timer is never cancelled. It keeps counting and reaches its onFinish, which does the service's work. Nothing stops the countdown when the service is destroyed either, so a stopped service can still act 15 minutes later.

I cancel any existing timer at the top of onCreate, with a null check because the first creation finds the field empty. I also add onDestroy, which cancels the timer before calling super. Because the field is static, outside code that restarts the timer probably needs a look so it doesn't revive a cancelled one by mistake. A test should create the service twice and check that onFinish fires once. It should also check that destroying the service before 15 minutes means onFinish never runs.